The Google+ sign-in activity is hard to follow. The dialog listeners that reset the sign-in state assign a bare 0 to `signInState`, which hides that this means the default state. In both places where a signed-in person becomes a `GooglePlusUser`, the id and display name sit in variables named `personS` and `personI`. Readers should see the meaning at a glance, and behaviour must not change.

The sign-in state is kept in three private constants: STATE_DEFAULT is 0, STATE_SIGN_IN is 1 and STATE_IN_PROGRESS is 2. The cancel listener and the click listener for the error dialog live in other classes, so they cannot see the private constant and write the literal 0 into `owner.signInState`. I am dropping `private` from STATE_DEFAULT and making it package-private, so those listeners can refer to `Gplus.STATE_DEFAULT`. This probably works because they sit in the same package, but I still need to check that. I am leaving the other two constants private because nothing outside needs them for now, which keeps the widened surface small. The value stays 0, so the reset is identical at runtime.

In the two spots that build a `GooglePlusUser` from the Plus person, I am renaming `personS` and `personI` to `personId` and `personName`. Each takes the same value as before, `getId()` and `getDisplayName()`, and goes in the same argument position. The user-saved check, the bus post and `finish()` stay as they are. The related clean-ups elsewhere are small and do not change behaviour: parameter renames in `onTokenReady` and `checkResponse`, and a redundant cast removed from `addToBackStack`. There is no new logic to test. A build, plus a check that cancelling the resolution dialog still shows the signed-out status, covers it.